The static receiver in MixPushManager is named heartbeatReceiver, but it handles more than heartbeats. It is registered for the message-center action and for connectivity changes. The name misleads anyone reading the registration code, so it should say what the receiver actually listens to, and the tests should keep resetting it.

In MixPushManager, register lazily creates one static BroadcastReceiver. Its IntentFilter covers the package-prefixed "com.weltetia.jdpush.MSG_CENTER" action plus ConnectivityManager.CONNECTIVITY_ACTION. It is registered with RECEIVER_NOT_EXPORTED on SDK 33 and above, and without the flag below that. Calling it heartbeatReceiver hides the fact that it is the central dispatch point for message-center broadcasts and network changes. I'm renaming the field to centerReceiver and updating the null check, the assignment and both registerReceiver calls. The registration logic itself stays as it is.

The test class resets singletons in teardown through reflection, looking fields up by string name. The rename would not break compilation there, but the lookup for "heartbeatReceiver" would fail at runtime. So the array entry in MixPushManagerTest has to become "centerReceiver". I should also search for any other reflective or string references to the old name. The existing tests should still pin down that teardown clears the field, so that each test registers a fresh receiver.